Code that builds styled text, such as this adapter's score line and comment/unread line, calls the span builder and its text and image units through one-letter methods like b, c, h, s, r and p. Nobody reading an adapter can tell which call appends, which sets a size or colour, and which produces the final text, so every edit means checking the span classes first. We want these span APIs to have descriptive method names, with every caller across the app moved over, and with exactly the same rendered output as today.

In this adapter the score label is built from a SimplifySpanBuild started with an empty string. Two SpecialTextUnits are appended: the rounded average score at size 28 and " 分" at size 12, both in the band colour. Then h() produces what goes into tvGrade. The comment line appends an image unit, then plain text through c(), then a second image unit and a text unit that has size 12, gravity relative to tvCommentResult, and the main colour. Every step goes through a one-letter method, and the meaning of each one (s for size, r for colour, p for gravity, b for append, c for plain text, h for build) can only be learned from the span classes.

I plan to rename the methods outright and not add descriptive aliases beside the short ones. With aliases there would be two ways to write the same thing, and callers would never move over. With a straight rename the compiler reports every call site still using the old names, so none is missed. That means the span classes probably need the renamed methods, and every caller has to be converted together: GuestListAdapter, FreshStrikeFragment, the coupon-detail fragments, the settlement fragments, CoastLogListAdapter and others. Nothing can be left half done or the build breaks.

The overloads have to map one to one. p comes in two forms: one that takes only an int, used on image units, and one that takes a TextView and an int, used on text units. Both become setGravity with the same arguments. The gravity values 2 and 1 stay as they are, since changing them is not part of this work. Chaining has to keep working as well. FreshStrikeFragment and CoastLogListAdapter chain appends on the builder, and the units chain their size, colour and gravity setters, so each renamed method must return the same object the old one did. The constructors that take a colour and a size are not renamed, and I leave them alone. DensityUtils.a keeps its unclear name. That is a separate cleanup, and I won't touch it here.

Because this is purely a rename, the arguments stay the same, and so does the order of calls in every builder. That covers the padding spaces in the comment label and the " 分" suffix. It also means the bitmaps are still decoded on each bind.

A test should render the score line and the comment line from a fixed item and compare the result with the current output. It should check the same characters, the same size spans at 28 and 12, the same colour spans, the same image spans in the same positions, and that an empty starting builder adds no extra text. A plain compile of the whole project is the main check that every caller has been moved over.